Classes that implement ActionHandler name their action callback differently: CharCreateScreen uses handleMessage, SelectorScreen uses onMessage, and a dialog class uses handleCommand. Every implementer should expose the same callback name. Readers could then follow widget actions across screens without checking which spelling each class chose.

CharCreateScreen handles widget actions in handleMessage(int id, Object data), switching on ids such as 8000, and a comment in the constants setup says that 8003 is the id handleMessage treats as the subrole step. SelectorScreen does the same job in onMessage, and the dialog class in handleCommand. All three implement ActionHandler, so the differing names probably make sense only if the interface method itself is being renamed. I'm settling on onAction everywhere. I'm only renaming, not changing the switch bodies. I also keep the public final modifiers and the (int, Object) signature, so callers that dispatch through the interface behave the same.

Besides the method, the comment about 8003 has to name onAction, and so do the SelectorScreen comments about ids 1000 and 1001. I still need to check the ActionHandler declaration and every direct caller of the old names, since a missed one breaks the build. A test should send 8000 and 8003 through the interface to CharCreateScreen and 1000 and 1001 to SelectorScreen, and confirm the same branches run as before.